The teenager mode screen no longer builds against its layout binding. The toolbar include and the change-password text view were renamed in the layout, and the fragment still refers to the old names. The same kind of break affects several other screens whose layouts were renamed. The screen should compile again and behave as before: transparent toolbar, the change-password entry shown only when the mode is on, and working click handling.

The fragment reaches views through its view binding. It clears the toolbar background through binding.reuseToolbar.toolbarContainer and toggles binding.changePasswordTv in showModeEnabled and showModeDisabled. The layout now names the toolbar include includeToolbar and the password view changePwdTv, so the generated binding exposes those fields and the old references no longer resolve. Other screens have the same kind of break after their own layout renames. NewsDetailAdapter moves to newsTitle and newsLine1, MessageDetailFragment to reuseNoConnection, and ReloadFragment to reuseLoading. I'll fix them in the same pass.

The minimal fix is to point the fragment at the new binding field names and change nothing else. Renaming the layout ids back would undo the layout work and could break other users of those ids, so I adapt the Kotlin side. Behavior must stay the same. The toolbar container still gets Color.TRANSPARENT, and the password view is visible when the mode is enabled and gone when it is disabled. Its click still goes to onChangePasswordClick. The switch listener and the bundle it carries are untouched. The check is that the module compiles. A quick UI test should confirm the password entry's visibility in both states and that tapping it still triggers the change-password flow.